ReportDialog's view binding class has no working teardown for its bindings, so the dialog's view fields and the click listeners on the confirm and close buttons stay attached after the dialog goes away. They should be released when the binding is cleared, and a second clear should fail loudly.

Right now the class implements Unbinder, and its constructor wires click listeners on confirmButtonView and closeButtonView that call back into the dialog. Nothing here clears the target's fields (mEtReport, the six mCrb* buttons, mBtnConfirm) or those listeners when the dialog is torn down. So the binding and the views keep references to each other longer than the dialog lives. I'll add an unbind override that follows the usual Butter Knife shape: read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, null this.target, null each bound field on the dialog, then detach both listeners and drop the view references.

Whoever creates this binding probably needs a look to confirm it keeps the Unbinder and calls unbind on dismiss. A test should check three things after unbind: every listed field on the dialog is null, the two buttons no longer have click listeners, and a second unbind throws.